When an ad click in the player opens a URL, the completion callback goes through a lambda class whose name is unclear. This makes it hard to see what actually happens after the click. The redirected URL should visibly reach the player ad listener's click-complete handler, with no change in behavior.

The handler builds an AdvClickTask from the activity, the macro-transformed URL and the isIma flag, then runs it with execute. The completion callback is an IviMraidPlayer$$ExternalSyntheticLambda8 wrapping playerAdvDialogsController. I probably need to check that class to confirm what it does. I expect it forwards the redirected URL to playerAdvDialogsController.mPlayerAdvListener.onClickTaskComplete. If so, I can replace it with an inline lambda that does exactly that. A named lambda from an unrelated MRAID player class hides intent and couples this presenter to that class for no reason.

The try/catch around the task, logging through L.ee, stays as it is. Before dropping the old lambda class, I still need to look for other users of it. Edge cases to keep in mind: mPlayerAdvListener is read when the task completes, not when it is created, and redirectedUrl may be null. I should check that the old callback behaved the same way on both points. A test should check that onClickTaskComplete receives the URL the task reports.